The stub backend keeps the same facts in several places that drift apart. A coupon held for a booking is not offered in the shop. A doctor's clinic sessions are missing from his calendar. Health-asset like and value-record totals come from stored numbers instead of the records themselves. Each fact should have one source, so every screen agrees and the tests check real behaviour.

The health-asset tests assert totals that are fixed in the seed data, not counted. The friend's like count starts at 12 and goes to 13, and the test also checks the `approveNumber` field on the `clinicAssets` row. The value-record heading reads "增值记录 125", and "增值记录 120" on the account page. Those numbers bear no relation to the likes or records the store actually holds, so a like can bump a counter without any record behind it.

As the backend moves to one table per fact, I expect these totals to be derived from the stored rows. Coupons would live in `honghuaCoupons` and schedules in `doctor_schedules`. Likes would probably be counted from like records. With one seeded like plus the new one, the friend's page should show "2", and the detail page "1" before liking. The value-record heading then reads "增值记录 8" for the friend, and the account-page test expects "3". I am dropping the `approveNumber` assertion, since a cached total is exactly what I want to stop trusting. What still needs pinning is the visible count after liking and that the like button disables. The counts depend on the seed, so I should check the seeded like and value records match these expectations. The other tests need updating alongside this one: shop payment, visit orders, the account pages, the serve list and the doctor calendar.